The data-binding beans notify bound views with hard-coded integer property ids, such as 27 for the user id and 4 for the ad picture URL. Those numbers are not tied to the property names. When the set of bindable properties changes and the generated ids shift, the setters quietly notify the wrong property, or one that does not exist, and the UI stops refreshing with no error. I want every setter in the user body, consumption and ad beans to notify by the property it actually represents, so the bindings stay correct whenever the generated ids change.

Right now each setter on UserBodyBean that sits behind a @Bindable getter calls notifyPropertyChanged with a bare integer. setUserID passes 27, setMobile 16, setName 17, setRealityName 20, setBirthDay 7, setIDCardNumber 11, setEmail 10, setSex 21, setImage 12 and setIsFreeRateVoucherUser 14. ConsumptionBean.setPlus passes 19 and ADBean.setAdPicUrl passes 4. The comment in ADBean already admits the problem: the number must be kept in step by hand whenever binding ids change.

The ids come from the generated BR class. BR assigns field ids across all @Bindable names in the module, probably in alphabetical order. Adding or removing one bindable property anywhere can therefore renumber the others. Nothing fails to compile when that happens. A view bound to one property just stops receiving change events, or gets events meant for another property. The literal numbers only hold for one particular set of bindables.

The fix is to import com.sysalio.mobclient.BR and reference the named constants: BR.userID, BR.mobile, BR.name and so on. A stale id then becomes a compile error rather than a silent mismatch. I considered keeping the literals and adding a test that compares them with BR, but that still leaves a manual step. Referencing BR directly removes the step entirely.

The constant names need care. BR derives them from the getter names, so getIDCardNumber probably produces iDCardNumber, not idCardNumber. getIsFreeRateVoucherUser probably produces isFreeRateVoucherUser. I need to confirm each name against the generated BR before relying on it. I also need to check that the BR generated in com.sysalio.mobclient actually contains these beans' properties, since the beans live in other packages; the build will tell me. Setters without a bindable getter, such as Telephone, Password and Balance, notify nothing today, and I am leaving them as they are. setMobile notifies on the raw value while bound views read the formatted getMobile result. That mismatch is outside this change. In UserBodyBean and ADBean, the comments that describe literal ids should be updated or dropped so they no longer claim ids are literals.

A useful test attaches an OnPropertyChangedCallback to each bean, calls each setter, and asserts that the callback receives the matching BR constant. That pins the mapping by name, so it keeps holding if the numbering shifts. The build succeeding after BR regenerates is the other check.